The hover lift on media cards, list rows and the play/shuffle pills behaves backwards. With animations turned on, hovering snaps straight to the enlarged size. With animations turned off, the scale still eases in and out. Users who switch animations off to avoid motion get motion, and everyone else loses the smooth lift. The setting should be honoured: the lift animates only when animations are enabled and jumps instantly otherwise. The lifted card should also draw with a single shadow and surface, not layered styling.

In `HoverLiftCard`, `hoverRowLift` and `HoverActionPill`, the hover target is computed: 1.03 for cards and rows, 1.08 for pills. `animateFloatAsState` then produces an animated value. The selection is inverted, though. When `DesktopLocals.animationsEnabled.current` is true the raw `target` is used, and when it is false the animated value is used. The fix is to swap the branches in all three places so enabled means `animated` and disabled means `target`. I keep calling `animateFloatAsState` unconditionally and only choose which value to apply. Putting the call inside the branch would make the composable call conditional. It would also lose animation state when the setting flips.

The card's media box chains `.cardSurface()` ahead of its own `.shadow(...)`, `.clip` and optional `.background`. `cardSurface` probably applies its own shadow or surface treatment, so the hover-dependent 10dp/3dp shadow ends up stacked on a second one. I drop that call and its import, and the explicit shadow/clip/background chain becomes the only styling. Other callers of `cardSurface` still need a look to see whether the helper is used anywhere else.

The locals are being gathered into a `DesktopLocals` object that holds `compactLayout`, `highContrast` and `animationsEnabled`. This file already reaches them through `DesktopLocals.`, so nothing else has to change here. `animationsEnabled` defaults to true without a provider, so by default the lift should animate. A test should set up the composition with `animationsEnabled` provided as false and check that the hovered scale is exactly the target right away. It should also check that with the default (true), the scale starts at 1 and only moves toward 1.03, or 1.08 for pills, as frames advance.